In the MineFragmentTest sign-out test, the main looper is reached through the fully qualified android.os.Looper. Every other framework type in the file is imported. This inline name makes the test harder to read and out of step with the sibling test classes, which are being tidied the same way. Behaviour should not change.

The sign-out test clicks the exit button and confirms the dialog. It then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() before checking that the stored SettingBean rows are gone and that Variable.SETTING_USER_TOKEN is empty. Only this one call spells the package out in full. Imports already cover AlertDialog, DialogInterface, Intent and Uri. I want Looper imported alongside them so the call reads like everything around it. The same cleanup is going into AccountTest and MineScreensTest for View, ViewGroup, ContentProvider and similar types.

The fix is just an import of android.os.Looper and the short name in the call. I should check that nothing else in this file already declares a different Looper, because that would make the name ambiguous. Nothing is added to test here. The existing sign-out assertions must still pass unchanged, since the idle step behaves exactly as before.